StatusFrameLayout adds a fresh global layout listener on every measure pass, so listeners pile up for the life of the view. Only one of them ever reacts to a keyboard height change and the rest do wasted work. Keyboard inset tracking should rely on a single listener per view.

Right now onMeasure calls getViewTreeObserver().addOnGlobalLayoutListener with a new anonymous listener every time it runs, and it runs often. All of those listeners share the keyboardHeight field. The first one to see a change updates it, and every later one then finds no difference and does nothing. So the behaviour looks right, but the observer's listener list grows without bound. Each global layout walks all of them, and the view is kept referenced until the observer is torn down. I'll guard the registration with a boolean field, set the first time through, so the listener is added exactly once. I'll keep it in onMeasure instead of moving it to onAttachedToWindow, because the body of the listener stays the same that way.

One edge case I need to check: if the view is detached and reattached, or the ViewTreeObserver instance changes, the flag would stop the listener from being added again. Whether that can happen for this layout probably needs a look. A test should measure the view many times, then check that keyboard height changes are still reported and that only one listener is registered.